In the albums screen, when loading the next page of tops or favorites fails on the network, the loading bar stays on screen and the page counter stays advanced. The next scroll to the end then skips the failed page. A failed load should clear the bar and let the next scroll retry that same page.

Today both onFailure callbacks in the albums screen only log and call FileHelper.handleFailure. The scroll listener has already raised the page counter and shown the progress bar before the request, so after a failure the bar stays visible and the page is lost. This gets worse once the scroll listeners stop asking for a page while their progress bar is visible. At that point a stuck bar would block loading for good. The same fix is going into the comments and singers screens, so the albums screen has to match.

onFailure runs on an OkHttp thread, so I post the reset through G.mainHandler. The post hides the bar and sets the counter to page - 1. I set it from the requested page rather than decrementing, because that lands on the right value even if the callback fires more than once. The naming is unclear: the tops request appears to use favoritesPage, and the favorites request uses albumsPage. I follow that pairing so each request resets the counter it actually advanced, but it is worth a check. A test should force a failure on each list and then check three things: the bar is gone, the counter is back to page - 1, and the next scroll to the end asks for the same page again.